In the audio chat room's "someone entered" messages, the invite button can appear greyed out and unclickable for a user who was never invited, because a recycled row keeps the disabled look from an earlier user. Each row's invite button should start enabled and fully visible.

In OthersEnterAudioChatRoomViewHolder.bind, the tvInvite click listener sends the invite through ChatRoomDriver.instance?.sendInviteJoinChannelMsg. The existing comment admits that disabling happens on the view, not on the message. Further down, the listener probably sets isEnabled to false and lowers alpha after a click. When RecyclerView reuses the holder for another OthersEnterAudioChatRoomMsg, nothing puts those properties back. The new user's row then looks invited already and ignores taps.

The smallest fix is to reset isEnabled to true and alpha to 1f in each bind, after the message text is set and before the listener is attached, and to reword the comment. I could instead store an "invited" flag on the message so the state survives scrolling, but the state currently lives only on the view, so that is a bigger change. The trade-off is that a row invited earlier becomes clickable again once it is rebound. A test should bind a holder, trigger the click, rebind it with a different message, and check that tvInvite is enabled with alpha 1.